In the course player, choosing an audio-only line from the line list should keep playing the audio with a cover shown over the player. Tapping that cover should switch back to the first video line, and the cover should then go away. Students need a clear way to tell they are on audio and an easy way back to video.

The change consists only of a new test in CoursePlayerActivityTest, so the behaviour I want pinned down is this. A course object has two videoLines. The first is a normal line, LINE_1. The second has px '音频' and sourcetype 1, and it points at an mp3 whose media info I register with ShadowMediaPlayer so that it can play. I open the activity as a student and wait for playback. Then I open the clarity view through the existing clarityView helper and click the second child of its first row. That child is probably the audio line.

After that, the player should be playing with url equal to the audio address, and getSelfLayout() should be VISIBLE. I assume the self layout holds the audio cover, and I still need to check that in CourseVideoPlayer. Clicking the cover's first child should send playback back to LINE_1 and leave the self layout with no children. I check both the url and isPlaying inside waitFor, because switching lines is asynchronous. Checking the child count, not visibility, catches the case where a stale cover is left behind.